The imports in this file reach deep into nested response classes such as AdvertResp.Advert_group.AdvertList, its Advert.Content, and ProductSearchResp.ProductBaseInfo. That ties the file to the exact nesting layout of those response types. I want the file to import only the top-level response classes, matching the other files being tidied the same way.

Right now the file imports three nested types directly: AdvertList and Content from inside AdvertResp, and ProductBaseInfo from inside ProductSearchResp. The other activities and adapters touched alongside it are moving to top-level imports only. GoodsItemClickListener, for example, writes ProductSearchResp.ProductBaseInfo in qualified form. So I replace the nested imports with plain imports of AdvertResp and ProductSearchResp. That leaves duplicate import lines. Java tolerates duplicate single-type imports, so this compiles, but a later pass could collapse them.

The catch is that any body code still using the bare simple names AdvertList, Content or ProductBaseInfo stops resolving once those imports go. I still need to look at the file's body and qualify those references, for example as ProductSearchResp.ProductBaseInfo and AdvertResp.Advert_group.AdvertList. The check is simply that the project compiles and that the advert and product list behaviour is unchanged, since only names move.